On the car-approval form, pressing submit before picking a car type crashes the screen, because nothing has set the selected car type yet. Submitting should instead send the request without a car type, so the server can refuse it and the form stays open for correction.

Right now getCarApproveMessage reads every field into the request without validating any of them. It calls selectedCarType.getCarTypeId() directly. selectedCarType is only assigned when the user taps the car-type field or chooses a CarType in the dialog. So a user who fills in the rest and hits submit first dereferences null and the activity crashes. The other fields already go to the server as empty strings when blank. The simplest consistent fix is to send an empty carTypeId when selectedCarType is null and let the server answer, the same way it handles an empty field today. I'm not adding client-side validation, because that would break the documented "nothing is validated here" contract. I'll update the method comment to say the id goes empty until a type is chosen.

The test should submit with no car type chosen and assert the server's refusal toast "车辆类型不存在". Then it should choose a type, submit with bad mileage, get "公里数不正确", and check that submit is still clickable.